The driver app's callbacks that send analytics events and open the in-app message inbox do not talk to the CleverTap client that the helper actually holds. They reach for a holder object and poke at its internal state instead of using the SDK's calls. The drawer's FAQ and logging entries also read fields that no longer line up with their owning classes. Events should go out with the driver's current location, the inbox should open from the drawer, and FAQ filtering and log sending should keep working. Nothing should happen when no CleverTap account is configured.

Today the event branch of CallbackHandler reads cleverTapHelper.resultHolder, a ResultHolder. It calls setUserLocation with AppConfiguration's user location, then reads the holder again and calls sendEvent with the converter's event name and converted properties. The drawer's inbox case does something rougher. It assigns the helper to inboxHolder.state.callbacks.inboxListener and calls inboxHolder.state.controllers.initializeInbox(), reaching two levels into internal state. The helper, though, exposes its client as a CleverTapAPI named client, so these reads do not match what the helper offers. What ResultHolder even is remains unclear.

The fix is to read cleverTapHelper.client in both places and use the SDK's public methods: setLocation and pushEvent for events, and setCTNotificationInboxListener plus initializeInbox for the inbox. For the listener call to accept the helper, CleverTapHelper has to implement CTInboxListener. Its inboxDidInitialize should show the app inbox, and inboxMessagesDidUpdate can stay empty. Order matters here. The listener must be registered before initializeInbox so the initialization callback reaches the helper and the inbox actually appears.

The helper's track method now sets the location and pushes the event itself, so the event branch could just call track. I keep the inline form for now so this handler stays a narrow swap of field and method names. It keeps its two separate null checks on client, and setting the location before the push keeps events stamped with the current location. Folding this into track is worth a later look.

The edge case that matters is a null client when no CleverTap account is set up. Every call stays behind a null check, so events and the inbox quietly do nothing. The lateinit check on cleverTapHelper still throws the uninitialized-property error before any of that. In the drawer, the FAQ case must filter by the field FreshchatHelper now calls driverRoles, still as a CATEGORY filter. The unused local in cases 6 and 8 follows the same rename. Case 7 reads driverHomePresenter.analyticsTracker, now typed Database, in place of the old Logger, and still throws the uninitialized-property error when the field is null.

Other callers move alongside this. The wallet and cost-adjustment screens switch to recordScreen on the helper. The messaging service detects CleverTap pushes through CleverTapAPI.getNotificationInfo and hands them to CTFcmMessageHandler. Any remaining references to resultHolder or ResultHolder probably need a sweep too. Tests should pin down five things. An event call sets the location and then pushes the converter's event and properties. The inbox entry registers the listener before initializing. A null client is a no-op. Inbox initialization shows the inbox. The FAQ filter passes driverRoles with an empty string and CATEGORY.